The schedule card's button row is fragile. Each button is built from the `card_schedule_new_button` layout, and the view holder assumes that layout's root is a `LinearLayout`. If the layout's root is ever a different view type, rendering the card crashes instead of showing the buttons. The row should render and behave the same whatever root view the button layout uses: equal-width buttons, titles, images, separators and click handling all unchanged. While in there, the short name `v` for each button view should become something that reads clearly.

Inside `CardScheduleD32BViewHolder`, each button is inflated from `R.layout.card_schedule_new_button` into `buttonsContainer` without attaching, then force-cast with `as LinearLayout`. After the cast, the code only uses plain `View` members. It sets `layoutParams`, calls `findViewById` for the title, image and separator, sets a click listener, and passes the view to `buttonsContainer.addView`. None of these need a `LinearLayout`. The `LinearLayout.LayoutParams` with zero width and weight 1 describe how the parent container lays out the child, so they are right whatever the child's own class is. The cast adds nothing, and a change to the layout's root element would turn it into a `ClassCastException` at bind time.

I could swap in a safe cast or cast to whatever the root is today, but both keep the view holder tied to the XML for no gain. Typing the inflated result as a plain `View` is the simplest choice. I'll also rename `v` to `buttonView` everywhere it's used so the loop reads clearly. That covers the params assignment, the three lookups, the click listener and the `addView` call. The logic stays as it is: the skip of empty buttons, the text tinting, the YC-link versus web routing, and the `buttonCounter` check that hides the last separator.

A test should inflate the card with several buttons and check a few things. Each child of `buttonsContainer` should carry weight 1 with zero width. The final button's separator should be hidden. Tapping a button should still route correctly. It would be worth running the same check against a button layout whose root isn't a `LinearLayout`, to confirm there's no crash.